After selecting the project's progress tab, the share test just waits a fixed 1.5 seconds and then opens the share menu. On a slow run the progress page may not be ready yet, so the test is flaky. The test should wait until the progress page has actually loaded its nodes. If that never happens, it should fail clearly.

Right now the test picks the tab and then calls AppHost.runUntil(() -> false, 1500). That is a plain sleep, and its result is ignored. Then it taps all_operation_btn and reads the latest popup. If the ProgressFragment hasn't built its view, or hasn't loaded its nodes yet, the share entry in the menu may not reach that page. Whether that works then depends on timing alone. The other details-screen tests have the same fixed wait, so I'm replacing it the same way in each of them: poll for a real condition and assert the result.

Here I'll poll the activity's support fragment manager, cast to FragmentActivity, for a ProgressFragment whose view is non-null and contains the text "开工交底". That node name shows the data has loaded. I'll allow up to 10000 ms, matching the other waits, and wrap it in assertTrue so a page that never loads fails at this step rather than later at the menu. The fragment can exist before its view does, so the null check on the view has to stay.